On both the service product detail screen and the regular product detail screen, the banner's image counter ("1/n") takes its total from the selected SKU's image list. The banner pages themselves show the product's images. When a SKU has no images of its own, the counter's total is wrong and does not match the pages you can swipe through. The counter should always count the product images the banner actually shows, on the first page and after paging.

In ServiceProductDetailActivity and NewProductDetailActivity, the banner counter text in mTvBannerImageText is set in two places. One is the initial "1/n" shown when there is no video. The other is the page-selected listener, which adds a position offset that depends on whether a video occupies page 0. Both places use mSkuInfo.images.size() as the denominator. The pages the pager shows are probably built from the product's image list (mProduct in the service activity, product in the regular one), so the denominator comes from a different source than the pages. A SKU whose JSON has no "images" gives a count that disagrees with the pager, or it fails if that list is null.

The fix is to take the denominator from the product's images in all four spots, leaving the numerator and offset logic as it is. I could fall back to the SKU images only when they are present, but that keeps two sources of truth. The counter should describe the pages that exist. I still need to check that the product images list is always non-null when this runs, and I should probably look at how the pager adapter is fed.

Tests in ProductJobsTest should cover both activities. Each test loads a SKU with its images key stripped, and a product with two images. For the regular product, an images array needs to be added ahead of the thumb entry. Each test asserts "1/2" on open, then calls setCurrentItem(1) on R.id.viewPager and asserts "2/2". That pins down both the initial text and the listener path when there is no video.